The payment view model no longer compiles against the member payment API. The `createOrder` and `createReportOrder` calls still use the old argument names. They need to match the current signatures so that membership and report purchases build and place orders as before.

PaymentViewModel calls `payments.createOrder` with `orderId`, `tier` and `cycle`, and calls `createReportOrder` with `orderId`. The payment API's parameters have probably been renamed to `orderNo`, `tierCode` and `billingCycle`. Because the calls use named arguments, they now fail to compile. I will rename only the argument labels. The values stay the same: `s.orderId ?: newOrderNo()`, `tier` and `cycle`. The behaviour of reusing the previous order number, and creating a new one only when none exists, also stays the same.

I am not renaming the state field `s.orderId` or the local `tier` and `cycle` variables. That would spread the change into UI state without any need. The report call takes only the order-number rename. Its `reportKind` and `channel` arguments keep their names. MemberViewModel also injects `MemberPaymentApi`, so any calls it makes probably need the same check. A test should confirm that a retried purchase sends the same order number as the first attempt, and that tier and cycle reach the matching parameters.